The bank card unbind request is built as an untyped string-keyed map, so the field names "doctorId" and "verificationCode" are spelled by hand and not checked by the compiler. It should use a typed request object, matching the other screens that are moving away from raw maps.

Today unBindBankCard in BankUnbindActivity fills a HashMap<String, Object> with the doctor ID from the session and the trimmed verification code from rtYzm. It then passes that map to server.getService().unBindBankCard. A misspelled key or a wrong value type would only show up at runtime against the server. The bind-card screen and the group-info call are getting the same treatment, so I want a UnBindBankCardParam bean with setDoctorId and setVerificationCode. The activity builds that bean and drops its java.util.HashMap and Map imports.

The service method's parameter type has to change from a map to the bean. I still need to check how that interface posts the body, whether as JSON or form fields, and whether the bean's serialized field names stay exactly doctorId and verificationCode. Only then is the request on the wire unchanged. I'm keeping the local variable named map so the rest of the method reads the same. The call type stays BaseBean<Boolean>, so the callback is untouched. A test should check that the serialized request carries both fields with the same names and values as before.